The service mapper runs each decoded extra-service name through an unclearly named string helper, so nobody can tell what happens to the name before it is shown. Names should simply get an upper-case first letter, and non-ASCII (Cyrillic) names must still come out correctly.

Today `ExtraServiceMapper` takes `from.getName()`, checks it for null and decodes the bytes with `TextEncoding.WINDOWS_1251`. It then passes the text to `StringPredicates.normalize`. That name does not say what the call does to the text, and the wanted behaviour is just capitalising the first letter. I will use the Kotlin standard library's `StringsKt.capitalize` on the decoded string and drop the `StringPredicates` import. The call has to stay after decoding. If it ran on garbled text, a Cyrillic first letter would not be recognised as lower case. Empty names are left untouched by `capitalize`, and names that already start with a capital or a non-letter pass through unchanged.

The cost handling stays as it is: it is divided by 100 with truncation, so 12345 still becomes 123. The description handling is also left alone. I am also importing `app.state.Extras`. I still need to confirm which package that type actually lives in, because a new `Extras` class sits in `order2`. A test should feed Windows-1251 bytes for a lower-case Cyrillic name and expect the first letter in upper case with the rest intact. It should also cover an empty name and an already-capitalised name, and confirm that a cost of 12345 still maps to 123.